When the VPN is stopped while it is still starting up, the late-arriving core gets closed, but the TUN interface it opened stays open. The device can be left holding a dangling tunnel descriptor after the user disconnects. A stop during startup should release that TUN too, without touching a newer start that has already taken over the service.

Right now, once the core is up, the main-thread post checks whether `server` is still `srv`. If it is not, because a stop cleared `server` during startup, it calls `closeService()` and `close()` on the stale core. It never closes `fileDescriptor`, so the descriptor from `establish` leaks. I can't close it unconditionally in that branch. `server` may not match because a newer start has already replaced it, and then `fileDescriptor` probably belongs to that newer session. So I only close and null `fileDescriptor` when `server == null`, meaning nothing holds the service. The updated comment should say this.

For the test, the shadow's `establish` needs to record the last descriptor it hands out in `TunShadow.last`. The existing stop-during-gated-start test in ConnectTest can then also assert that this descriptor is no longer valid, next to the "Отключено" status and the "closed" log line.